The app is gaining several full-screen pages, such as the article/legal viewer and probably other secondary screens. Each needs the same white top bar with a back control and a bold title, and several need the same kind of list row: a title with a grey subtitle line underneath. Today the shared UI helper class has no building block for either. Every screen would rebuild these by hand and drift apart in spacing and colour. Secondary screens should look consistent and close with a single tap on back.

The UI helper class already has small factories for styled text (`text`, `multiText`), rounded backgrounds (`round`), layout params (`lp`) and a square coloured badge. The new screens need more. ArticleActivity wants a header with a back arrow and a title, and it appends its own "收藏" action to the right. Secondary list screens will probably want tappable rows. Without shared helpers each Activity would copy the padding, colours and back behaviour.

I'll add `header(Activity, String)`. It takes an Activity rather than a Context because the back arrow calls `a.finish()`. It returns a horizontal LinearLayout: a 24dp `ic_back` ImageView tinted T1, then a bold 16sp title with weight 1. The weight matters so that callers can append extra views after the title and have them pushed to the right edge. The javadoc notes that the title is the second child, so a caller can fetch it and retitle it after loading. The `ic_back` drawable must exist in resources.

`row(Context, String, String)` builds a vertical white block. The title uses `multiText` capped at two lines, with an 11sp T3 subtitle below. The row sets its own params with a 1px bottom margin, so a list on the BG colour gets hairline separators without extra divider views. Click handling stays with the caller. If a caller passes its own LayoutParams to addView, those will override the margin, and that should be documented by usage. Two new imports are needed: Activity and ImageView. A quick check should confirm that tapping back finishes the hosting Activity, and that a header with an appended view keeps the title flexible and the extra view right-aligned.